The security-question update flow on the profile screen is hard to read and carries leftover noise. The OTP dialog shown before saving new security questions is held in a fragment field with the opaque name `cdd`. The click handler compares the loading overlay's visibility against a bare `0`. It also applies `!!` to a request list that is declared non-null, and the favourite-beneficiary loop uses a loop variable named `i`. I want these cleaned up so the code says what it means. The update button, the OTP check and the favourite selection must behave exactly as they do today.

Today, when the update button is tapped, `UpdateClickListener.onClick` looks up `loading_container` and returns early if its visibility equals `0`. That value is what `View.VISIBLE` stands for, but a reader has to know that. The listener then clears `fragment.mUserSecQuesRequestlist` and validates the input. If an OTP was sent, it builds an `OtpDialog`, stores it in `fragment.cdd`, styles it and shows it. When `checkOTP` returns "1", it dismisses the dialog and calls `SecQues1` with the first two requests in the list. None of this logic is wrong. The problem is that names and forms hide intent.

The field `cdd` tells nothing about what it holds, so I'll rename it to `otpDialog` in `MyProfileFragment` and at every use in the listener: the assignment, the dismiss in the success branch, and the window and cancel setup before `show()`. It is a `lateinit var` on the fragment, so the listener reaches it by name. I still need to search the rest of the project for other references to `cdd` so nothing is left pointing at the old name.

`mUserSecQuesRequestlist` is declared as a non-null `MutableList<UserSecQuesRequest>` initialised to `arrayListOf()`. The `!!` on `clear()` and on the two index reads therefore does nothing except suggest the list could be null, and I'll drop it. Swapping the literal `0` for `View.VISIBLE` keeps the comparison identical. The guard still returns only while the loader is visible. Indexing `[0]` and `[1]` still assumes `Validate` filled at least two entries. That assumption is unchanged, and I'm not touching it here.

In the beneficiaries observer, the loop variable `i` becomes `bnf`. The filter stays the same: skip a null `FAV_BNF`, keep an entry whose `FAV_BNF` converts to 1, and stop adding once `mybnf` holds two. The `!!` after the null check is unnecessary if smart-casting applies to `FAV_BNF`, which is probably true if it is a `val`. I need to confirm that in `BNF` before removing it, or the build will fail.

I'm choosing a plain rename and constant substitution over restructuring the listener, for example by moving the dialog out of fragment state. That keeps the change behaviour-neutral and easy to review. To verify, the code should still compile. A test should pin down four things. Tapping update while the loader is visible does nothing. A "1" from `checkOTP` dismisses the dialog and calls `SecQues1` with the two collected requests. Any other result re-enables `mUpdate` and shows the invalid-OTP toast. The favourites list still holds at most the first two entries whose `FAV_BNF` is 1.